The view-binding classes for the comment row, the reply row, the last-comment preview under an outfit and the follow list currently hold fields, a constructor and getRoot, but give callers no way to create an instance from a layout. Adapters and fragments therefore cannot inflate these layouts through their bindings, or wrap an already-inflated view, the way they can with other bindings. Each binding should offer the usual ways to inflate its layout, with or without a parent, and to bind an existing view. Binding a view that lacks a required child should fail with a message that names the missing view ID.

Right now ItemCommentBinding has its fields, a constructor and getRoot returning the ConstraintLayout root, and nothing else. No static method builds one. A RecyclerView adapter that wants a comment row has to inflate R.layout.item_comment itself, look up every child by hand, and then call the constructor. ItemReply, ItemOutfitLastComment and FragmentFollow have the same gap. I want all of them to follow the standard view-binding shape so call sites can use the familiar inflate and bind entry points.

For the comment row I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates item_comment with attachToParent set to false, then calls parent.addView(root) when asked to attach. The third is bind(View), which does the lookups. Inflating unattached first and adding afterwards keeps the returned root as the inflated view itself and not the parent. The caller is responsible for passing a non-null parent whenever attach is true, since that path dereferences it.

For bind I'll use a labelled block, missingId, and look up each child with ViewBindings.findChildViewById: comment, commentRelativeTime, commentatorAvatar, commentatorName, moreMenuBtn, reply, replyClickArea and replyList. Before each lookup I store the resource ID in a local `id`, and any null result breaks out of the block. After the block I turn that ID into a name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I could have written a separate if-throw for each lookup, but the shared tail keeps one error path and matches the other bindings. replyClickArea stays a plain View because only its ID matters. The root is cast to ConstraintLayout, so binding a view with a different root type fails with a class cast.

Edge cases come down to ordering and nesting. Lookups run in a fixed order, so the error always names the first missing child. replyList is a nested RecyclerView, but bind only finds it and does not set it up. In FragmentFollowBinding the followToolbar child is an included layout, so its bind also calls LayoutFollowerToolbarBinding.bind on that view. That only works if the included binding already has a bind method, which still needs a look. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should inflate item_comment through the binding and check that each field is non-null and that getRoot returns the inflated view. It should check that the attach variant adds the root to the given parent and that the plain variant does not. It should also bind a view missing one child, for example replyList, and assert that the NullPointerException message contains that view's resource name.